The feed cache does not line up with the screens that use it. Profile-style views that show another user's all, picture and like feeds, plus the published and activity-hot screens, need their own shared lists. Clearing the cache must also reset the paging offset that the latest-feed loader actually reads, so the next load starts again from the first page.

Today FeedCache holds shared static lists such as hotItems, blockedItems and localItems. Its clearing method empties lists like draftItems and sets NoLoginActivity.offset4 to 0. The callers have moved on. MeMeView, when fromCache is false, clears and fills FeedCache.otherAllItems instead of the shared searchItems list. AccessTokenTask now pages with NoLoginActivity.offset. So FeedCache is missing the "other" lists, and its reset writes to a field the loader no longer reads. That means a clear would not restart paging, and the next load would continue from where the old data stopped. I am adding otherAllItems, otherPictureItems and otherLikeItems next to the existing lists, following the same public static ArrayList pattern, so the fromCache split works without touching the shared lists the adapters display. I am also adding publishedList and activityHotList. Their callers probably live in other screens, and I still need to check them.

I am pointing the reset at NoLoginActivity.offset rather than keeping offset4 alive. Keeping two offsets would let them drift apart. The comment in the clear method already says the lists and the offset reset together, so they must share one field. Any remaining reference to offset4 elsewhere needs a look. A test should clear FeedCache and check that NoLoginActivity.offset is 0 and that the next "twitter/latest" request sends offset 0. It should also load MeMeView with fromCache false and confirm that only the other* lists change.